WriteLinesToFile.writeToFile reports failures when opening or writing the file, but a failure when closing it is only logged. When the final flush fails, for example on a full disk, the caller thinks the write succeeded. Close failures should reach the caller the same way.

Today writeToFile opens a buffered writer, writes each line with the platform separator, and wraps open and write IOExceptions in a plain Exception after logging them. In the finally block, if bw is not null, it calls bw.close(). If that throws an IOException, it only logs "File close exception" and carries on. Because the writer is buffered, short content often never reaches the disk until close flushes it. So a full disk can surface only at close, and the method then returns normally with nothing written. The fix is to log and then rethrow the close failure wrapped in Exception, which matches the open and write paths. I also update the Javadoc and the comment in the finally block.

One edge case: if the write already threw and close also fails, the exception thrown from finally replaces the write exception. The write exception is still logged, so I accept that. A test can write to /dev/full, skipped where that file does not exist. Any small write there succeeds into the buffer and fails on the flush at close, so the test should assert that an Exception is thrown and that its cause is an IOException.